Registration can go through with missing photos. If a business-licence, ID-card-front, staff or store photo upload fails, or the user picks a new photo and submits before its upload finishes, the form still submits. Photo ids are then missing or stale. For store photos, a failed upload leaves no trace, so nothing tells the form a photo is missing. Submission should only go ahead once every chosen photo has uploaded successfully. The user should be asked to wait while store photos are still uploading. Separately, the automatic login after registering should stop sending the fixed "1234" values for code and sr_code.

Today the submit check in RegisterActivity only asks whether a photo has been chosen. It tests business_license_path, idcard_just_path and staff_path for null, and storeList_path for emptiness. It never looks at the ids the server returns. So if an upload fails, or a new photo is picked while the old id is still set, the form submits with a missing id or an id that belongs to the previous photo. The single-photo ids are only written on a successful upload, so picking a replacement keeps the old value.

For the single photos, the fix is to reset business_license_id, idcard_just_id and staff_id to 0 the moment a new picture is selected, before the upload thread starts. The submit check then also requires the id to be nonzero. Zero means "no successful upload for the current picture". That one rule covers three cases: never uploaded, failed, and replaced but not yet confirmed. It gives the same "请选择…" message the user already sees for a missing photo.

Store photos are harder because there are several, uploaded independently. I could track them with a counter of pending uploads. MyInfoActivity gains exactly that through storeUploads, decremented in its async callbacks. Here the upload runs synchronously inside a new Thread, and storeList_id_list already collects ids. Making that list record an outcome for every store upload seems simpler. In uploadFile, each failure branch for i == 4 adds a 0: a non-success response, a response that is not successful, and an exception. Then the submit check can reason from the list alone. If it contains 0, some upload failed, and the user is told to choose store photos again. If it is shorter than storeList_path, uploads are still in flight, and the user gets "请等待". The failure check comes before the waiting check, so a known failure is reported even while other photos are still uploading. The success branch for case 4 presumably already appends the returned id. I should confirm it does so exactly once per upload.

Threading matters now. Several upload threads may append to storeList_id_list while the UI thread reads size() and contains(). So I'm changing it to a List backed by Collections.synchronizedList, and making storePicIsUpLoad volatile, since it is written from those threads too. The list's order follows completion order rather than selection order. It only corresponds to the photos by count, and that is enough for these checks. What still needs a look is the code that removes a store photo or re-picks the set: it must shrink or clear storeList_id_list in step, or the size comparison breaks.

Unrelated to photos, the post-registration call to api/login/MobileLogin sends code and sr_code as "1234". I'm changing both to empty strings. I still need to check how the server treats empty values so the auto-login keeps working.

A test should cover several cases. A failed store upload blocks submission with "请选择门店照片". Submitting while a store upload has not yet reported shows "请等待". Replacing a licence, ID-card or staff photo and then having its upload fail blocks submission. A run where every upload succeeds should still submit normally. The MyInfoActivity side gets matching checks, including its new "请等待。。。" path and the "请求出错" toast.